The SMS captcha view interface carries two names for each result. The send result has `onSendResult` and `onCaptchaSent`, and the validation result has `onValidateResult` and `onCaptchaValidated`. The older names are default methods that just forward to the newer ones, and the presenter still calls them. This makes it unclear which method a view should override or a test should drive. It also leaves room for an implementation to override the wrong one. The interface should expose one name per result, and every caller, the presenter and its tests included, should use it.

At the moment, SmsCaptchaPresenter reports outcomes through CaptchaView's forwarding defaults. handleSendCaptchaResult calls `onCaptchaSent`. In validateCaptcha, every branch calls `onCaptchaValidated`: both `onFailure` overloads, the null-body case in `onSuccess`, the success case, the code 110120 captcha-error case and the final fallback with `failState` and `desc`. Each default just hands off to `onSendResult` or `onValidateResult`, so behaviour is the same either way. The issue is that the interface has two names for one thing. The interface's own doc comment even explains that the presenter uses "other names, which hand on".

I will make the primary methods the only ones. That means deleting the two defaults from CaptchaView and trimming its doc comment, then pointing the presenter at `onSendResult` and `onValidateResult`. The other direction would be to keep the older names and drop the newer ones. I am not doing that, because the abstract methods are what implementations already provide, and the defaults exist only to forward to them. Keeping the defaults and just switching the presenter over would leave a trap: a view that overrides `onCaptchaValidated` would compile, but that override would never be called.

The arguments stay exactly as they are. The send path keeps its `true` flag and success string. The validation branches keep NETWORK_ERROR_STATE, `passState`, CAPTCHA_ERROR_STATE and `failState`, with the same resource strings and the same early returns. The 200 check on `code` and the 110120 check are left untouched. Only the method names change. Once the defaults are gone, any class that overrides or calls the old names will stop compiling. I still need to search the project for other implementers of CaptchaView and for callers outside the presenter. WoCfmFragmentTest calls `onCaptchaSent` on a fragment cast to CaptchaView and needs to switch to `onSendResult`.

For tests, the existing fragment test should still check that a failed send shows the message as a toast and leaves the phone field and get-captcha button enabled, now driven through `onSendResult`. On the presenter side, a test should confirm that each validation branch reaches `onValidateResult` with the expected state: network error for both failures and an empty body, captcha error for code 110120, the pass state on "success", and the fail state with the server's description otherwise.